The video result screens misbehave in several small ways. Until the first play, the seek bar's range is only a tenth of the video's length. After returning from another app, playback resumes but the bar stops following it. The "drag range" balloon's text is not white. A subtitle stays on screen after its time has passed. The result-screen tests hide the first bug by playing and pausing before every check. They also do not check that image labels sit over their words on portrait photos, or that button text is readable. The bugs should be fixed and these behaviours covered by tests.

Today each video screen's prepared listener sets the seek bar's max to the video view's duration divided by ten. The polling runnable only fixes this once the video is playing, when it sets max to the full duration in milliseconds and progress to currentPosition. So before the first play, the bar's scale is wrong. A seek made through it lands at a tenth of the intended place, or it has to be interpreted on the wrong scale. The prepare helper in the result-screens test works around this by clicking play, idling 20 ms and clicking play again, so that the runnable sets the real max first. That workaround lets the tests pass while the bug stays. I want the prepared listener to set max to the full duration in VideoActivity, VideoAudioActivity and VideoTextAudioActivity, and the helper to stop pressing play. The video test should then assert that the bar's max is 5000 right after preparing a 5 s clip.

The second bug is the resume path. When lastProgress is positive, the screen seeks back and calls start(), but nothing reposts progressRunnable. Probably the runnable stopped rescheduling itself while the activity was stopped. So after coming back, the video plays while the bar sits still. The fix is to remove any pending progressRunnable and post it again shortly after start(). I remove first so that a leftover callback cannot produce two loops. To test this, the test needs the activity controller, not just the activity, so I keep it in a field when opening the screen. Then the test can drive pause, stop, restart and resume, seek the video to 2900, idle 20 ms, and check that the bar's progress reads 2900.

The balloon builder is given R.color.white through setTextColor, which expects a colour value, not a resource id. The text therefore gets whatever colour that integer encodes. setTextColorResource is the right call. The test can open select mode, drag around a label, find the popup's TextView that shows the dragRange string, and compare its colour with the resolved white. I need a small recursive search by text, in the style of the existing clickable helper.

For subtitles, syncSrt clears the subtitle field when no entry covers the time but leaves the old text showing. A tap on that text then does nothing, which is confusing. Clearing the text view in that branch fixes it. The test seeks into a gap at 2500 and expects empty text, and the rules test gets the same assertion after syncSrt(2000).

On the image screen, the current assertions rebuild makeRectByImage's arithmetic themselves: the scale, a centring margin added to x, and nothing added to y. That only works for a landscape picture, where the fit leaves side margins. A portrait picture is letterboxed differently, so the test should instead map the word's box through the ImageView's own imageMatrix and offset by the view's position. The label's four edges should then match within a few pixels, because drawView rounds down. Whether the label placement itself needs a change for portrait images still needs a look once the new test runs against a 300×400 picture.

Finally, I want the button text to stay readable. For the trans, select and play buttons, the test should require a contrast of at least 4.5 against both white and light grey, the two backgrounds these buttons get. If a colour fails, the colour resource needs adjusting.